On the screen for setting a sport's end point, the GPS status icon is backwards. It shows the inactive icon when GPS is on and the active icon when GPS is off. Users are misled about whether location is available while they pick an end point.

MotionEndPointActivity keeps a locationState and switches on it to pick the gpsStateIcon image. Case 1 sets icon_gps_active, case 2 sets icon_gps_inactive, and case 3 sets icon_gps_ready. From the symptom, state 1 probably means GPS is off and state 2 means it is on, so the first two branches have their drawables swapped. The clean fix is to swap the two setImageResource calls and leave the state numbering and case 3 alone. Renumbering the states would ripple into whatever code reports them, and that still needs a look before I touch it.

The test should pin the visible behaviour. In SportTest I log in and turn GPS on. Then I go through "设置", sport_set_end_row and "设置终点" and wait for MotionEndPointActivity. I read the drawable's created-from resource id off motion_end_point_gps_state through shadowOf and assert it is active. Then I turn GPS off and assert it is inactive, so the screen must react live. That needs an ImageView import.